Screens drawn edge-to-edge now have their content sit under the status bar and the navigation bar. Views need a simple, reusable way to pad themselves by the system bar insets: on every edge, on just the top by the status bar, or on just the bottom by the navigation bar. Callers should also be able to choose whether children still get the insets.

This extensions file currently holds helpers for fragments, navigation results and text fields, but nothing for window insets. That means each screen would handle edge-to-edge layout on its own. I want three small View extensions that put a listener on the view with ViewCompat.setOnApplyWindowInsetsListener. They share one listener class, WindowInsetsPadder, which takes a consume flag and a mode code: 0 pads all edges by the system bars, 1 pads the top by the status bar, 2 pads the bottom by the navigation bar. The file doesn't define that class, so I still need to check that it exists elsewhere in the project and treats those codes this way. Using ViewCompat rather than the framework listener keeps the behaviour the same on older API levels.

Consume defaults to true, so children won't pad a second time. Views whose nested children also want insets have to pass false. A test should check that each mode pads only its own edges, that padding isn't added again when insets are applied more than once, and that the consume flag controls what children receive.